In AboutScreen and HelpScreen, the public field `savedSetting` holds the game canvas's `visible` value taken on entry. It is restored to both `visible` and `showTitle` on exit. The name doesn't say what it stores. Give it a clearer name so readers and tests can see it is the saved visibility state.

Right now both screens copy `game.gameCanvas.visible` into `savedSetting` in their constructors. When the player leaves, the screens return to the canvas, then write that value back into `visible` and `showTitle` and set `resumed` to true. "Setting" is vague. Anyone reading the restore code has to trace back to the constructor to learn that it is the canvas visibility. I'll rename it `savedVisible`. That matches the source it captures, and the behaviour stays the same. I'm keeping one field for both `visible` and `showTitle` rather than splitting it, because that is how the restore already works and splitting would change behaviour.

The field is public, so every outside reference has to move with it. The test asserts `help.savedSetting` equals 1 and needs to read `savedVisible`. I should also check the rest of the project for other uses. While I'm in HelpScreen, the hint shade variables `cs` and `us` can become `downShade` and `upShade`. The existing test still pins the saved value at 1.